The local flag in the playlist broadcast receiver is called `isPlayingThisPlaylist`, and the name is misleading. It is true whenever the audio service is bound and holds no playlist or one matching this screen's list. That covers paused and stopped states too, not just playback. Readers take it as "audio is playing" and misjudge when the service gets the reloaded or expanded playlist. The name should say what the check really tests, and it should match the naming used for the same idea in the other audio activities.

In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the receiver computes a boolean before doing anything else. The boolean is true when audioService is non-null and its playlist is either null or matches the local playlist. Later, if that boolean is true, the receiver hands the new playlist to the service with audioService.setPlaylist(playlist). In the expanded case it also resets trackIndex to 0. Playback state never enters the check, so the old name "isPlayingThisPlaylist" overstates it. The nearby comment "if this playlist is playing" has the same problem. The inline note in the loaded branch already says the update runs whenever the service was on the old playlist or had none.

I'm renaming the local to serviceHoldsThisPlaylist in both branches. That matches the helper name the sibling activities are moving to. I'm not adding a playback-state test, because that would change behaviour. A paused or stopped service on this list should still receive the refreshed playlist. A pure rename keeps every condition and assignment as it is. One nuance is worth noting: the null-playlist case counts as "holds" here, which differs from the sibling helpers, which return false when the service playlist is null. I'm leaving that behaviour as it is. The "if this playlist is playing" comments are probably worth rewording too, but that is optional.

Each branch declares its own local, so no name clashes arise, and both uses in each branch must be updated together. Since behaviour doesn't change, a test only needs to confirm two things. A bound service on the same playlist in a paused state still gets setPlaylist on load and expand. A service on a different playlist does not.